The keyword-exclusion screen in trusteeship has no coverage of its title bar. We want the test to check that the title reads "关键字排除" and that tapping the right-hand title item opens the explanatory H5 page. That way a regression in the header or its help link gets caught.

Right now TrusteeShipTest opens TrusteeShipKeyWordsActivity and goes straight to the keyword list. It waits for the adapter to report two items and checks the "2 / 50" counter. It never looks at the screen's header, so a wrong centerTitle text or a dead endTitle tap would pass unnoticed. The screen's end title is probably meant to lead to an H5 help page via H5PageActivity. I still need to confirm how the activity wires endTitle, and that it uses H5PageActivity.

I'll add the checks just after the activity opens, before the list wait. That keeps the header checks independent of the backend answer. First I'll assert the centerTitle text, then click endTitle, then assert that the next started activity is H5PageActivity. That needs an import of H5PageActivity from the order module. The existing text, click and next helpers cover this, so no new plumbing is needed. Asserting only the component class keeps the test stable even if the page URL or title extras change. The list assertions that follow stay as they are.